The end-chat test in the consultations suite re-runs the chat screen's lifecycle by calling its onPause and onResume methods directly on the activity object. That skips the framework's lifecycle handling, so the screen's refresh on return from the confirm menu is not exercised the way a real return from another screen would be. The test should drive pause and resume the way Android does, so the check that the rating view appears after ending a chat actually means something.

Right now the test builds DieticanAnswerGetNoWaSKMoneyActivity with Robolectric, keeps only the activity from get(), and after confirming in SelectDelPopupWindow calls chat.onPause() and chat.onResume() by hand. Those are plain method calls. Robolectric's activity state does not change, and lifecycle callbacks and observers tied to the real transition probably do not run. The test then waits for the question's status to become 2 and for chooseTemAdd_endChatTv to be visible, so it depends on whatever onResume reloads. Calling the methods by hand hides any mismatch between that reload and a real resume.

The fix is to keep the ActivityController returned by setup() and call pause().resume() on it. That moves the activity through the real lifecycle. It costs nothing, and the existing assertions still apply to the same activity instance, which I get from cc.get(). The same pattern belongs in AskFlowTest, where wait.onResume() should become a controller pause().resume() before it checks status 4 and isFinishing. The wait on StandIn.waitFor stays as it is, because the reload is asynchronous. The test should still pin down both the server-side status and the rate view becoming visible.